In the feedback attachment grid, a recycled cell can show an image that belongs to another item: a picture that was loading for one attachment shows up on a cell that has since been rebound to a different entry. Every cell should show only its own content, whatever type it held before, so the attachment list the user sees stays accurate.

Right now the bind method in FeedbackAdapter calls Glide.with(imgPreview).clear(imgPreview) separately inside each type branch. The PREVIEW branch, the branch that sets feedback_choose_bg and the ic_feedback_img icon, and the CAPTURE branch each clear the view before setting their own drawable. So cancelling any earlier Glide request depends on every branch remembering to do it. If a type ever reaches none of these branches, or a new branch is added without the call, a request left over from an earlier binding of the recycled holder can still finish and overwrite the cell. Repeating the same call in each branch is fragile in the same way.

I'll clear once, unconditionally, right after the views are looked up and before the type check, and drop the copies inside the branches. Every bind then starts from a view with no pending Glide request. The branches keep their own setImageDrawable(null), setImageResource and background calls, which still run after the clear, so what each type shows stays the same. Whether other item types exist beyond the three branches needs a look, but this covers them either way. A test should bind a holder to a PREVIEW item with a file, rebind the same holder to a capture or choose item before the load finishes, and check that the cell shows only the new item's icon.